Several small bugs in the game loop need fixing.

Choosing the "end mission" entry in the pause menu jumps straight to the transition screen. The stage's time and unit bonuses are never added, so the score differs from ending the stage with key 0. It should score the stage exactly as key 0 does.

Pausing outside active play adds a bogus interval to the play time.

A pending heal can crash when slot 2 is empty.

The carry order aims at the wrong side vertically.

All four need fixing so scores, timers and orders behave consistently.

Four things are off here. The heal completion check reads TileMap.objects[2].actionState whenever Unit.healPending is set, but slot 2 can be null, which throws. Adding a null guard makes the heal simply wait until the slot is filled again. In the carry order, the x target is the cursor centre minus twice the direction vector's x component, while the y target adds twice the y component. That asymmetry puts the target on the wrong side vertically, so both axes should subtract. pauseGame always adds currentTimeMillis minus resumeTime to elapsedMillis, even when the game is not in play. In that case resumeTime is probably stale, so the play timer jumps. Banking only when screenState is 2 keeps it honest.

The main fix is menu action 14. Today it sets gameState to 8 and forces screenState 6 directly. That skips whatever key 0's path does to book the level-end score. Rather than copying the booking logic here, I want to reuse that path: set gameState to 8, set stateTimer to 2, and call handleMenuAction(10). My understanding is that action 10 resumes play, and the level-end handling then books the score and starts the transition on its own. I still need to confirm that action 10 is really the resume action and that stateTimer 2 makes the end fire promptly rather than running the whole countdown. The same four fixes go into the sibling GameState class: the pendingBomb null guard, the canMoveTo y sign, guarded time banking, and action 14 calling doMenuAction(10) with stepTimer set to 2.

A test should clear a stage's targets and open the pause menu. It should then choose end mission and wait for screenState 6. After that, it should check that the score rose by more than the kill score alone, that totalScore equals score, and that the stage index advanced.